The activity list field in ActivityFragment is misspelled as "acrtivitys", and the same misspelling appears in ActivityFragment1 and MyJoinActivity. It makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

ActivityFragment keeps the parsed activity list in a field named acrtivitys. The network callback assigns the list parsed through Gson and TypeToken to that field and sends message 0. The handler then builds a new ActivityAdapter from it and attaches it to the RecyclerView. The name is simply a typo. The same misspelling is used in ActivityFragment1, where the field also builds the URL for the web view, and in MyJoinActivity, where it also appears in comments. I want to rename all of them to activities in one pass so the codebase stays consistent and a search for the name finds every use.

This is a private field, so a rename cannot reach outside each class. The compiler will catch any reference I miss inside a class, but not the comment text in MyJoinActivity, so I update that by hand. The handler and callback logic stay exactly as they are. No new test is needed beyond confirming the build still passes and the lists still load.